The save-file launcher in ThreadInfoFragment is registered with an unclear contract, `d.c_2()`. That makes it hard to tell what kind of launch it performs or what result comes back. The fragment should state plainly that it starts an activity and receives its result, so the code is readable and easier to maintain.

Right now `saveFileLauncher` is registered during construction, through `registerForActivityResult(d.c_2(), ResultHandler(7, this))`. The comment above it explains why registration has to happen at property initialisation: registering after the fragment is created would throw. Nothing at the call site tells me what `d.c_2()` returns. I read the intent as a generic start-activity-for-result contract. So I'll use AndroidX's `ActivityResultContracts.StartActivityForResult()` directly, which means importing `androidx.activity.result.contract.ActivityResultContracts`.

I'll keep `ResultHandler(7, this)` exactly as it is, and the property stays an initialiser so registration timing is unchanged. The risk is that `d.c_2()` differs in input or output type. The handler has to accept an `ActivityResult`, and callers of `saveFileLauncher.launch` probably pass an `Intent`. Both still need a check. `StreamsFragment`'s `secondActivityLauncher` uses the same helper, so it gets the same swap. `d.b_2(0)` is left alone for now. A test should confirm the launcher fires the intent and routes the result through the handler.